The skill table's public arrays have names that do not match their data. Entity's firing code reads "ranges" as the number of shots per volley, "costs" as the projectile unit type, "durations" as shot speed and "bonuses" as the firing pattern (parallel, homing, piercing, fan). A comment in Entity has to translate each one. Anyone reading or extending weapon behaviour is misled. The fields should be named for what they hold, so the firing code reads on its own without a mapping comment. Loading and in-game behaviour must not change.

SkillTable.load splits each record line on "|". It keeps column 0 as the name and parses the integer lists from the later columns into per-skill arrays of five levels. Columns 2, 3, 6 and 7 go into ranges, costs, durations and bonuses, and the last is stored as value * 100 / 100. The only consumer I know of is Entity.fireSkill. It treats these as shot count, shot type, shot speed and firing mode, and it needs a long comment to say so. The names look like leftovers from a generic skill or RPG layout and never fit this data.

I'll rename the four fields to shotCounts, shotTypes, shotSpeeds and shotModes. I'll do it in the declarations, the allocations and the parse loops, and keep the column indices and array sizes exactly as they are. damages and cooldowns already describe their contents, so they stay. The odd * 100 / 100 on the mode column is outside this rename, so I leave it alone. I also keep the fields public static; wrapping them in accessors would be a larger change than the naming problem needs. In Entity I update the null and length guard in fireSkill to use shotCounts, switch the four reads, and cut the comment down to the parts the names don't cover: cooldowns are frames between volleys, and the mode values 0 to 3 mean parallel, homing, piercing and fan.

Since the fields are public, I still need to search the whole project for any other reads of ranges, costs, durations or bonuses on SkillTable. A missed one breaks compilation, which at least makes it easy to spot. A useful test loads a sample table and checks that each renamed array holds the values from its column for every level, and that fireSkill's count, type, speed and mode come out the same as before.